The analytics library behind our auth statistics has a new mapper contract. The event is no longer nullable or generic. The extra data argument is now a read-only map that can hold null values. The result type's fields are now called name and params instead of eventName and eventAttributes. The PIN and biometrics mapper still uses the old contract, so the module does not build against the new library. It needs to be brought in line while sending exactly the same event names and attribute values, so that dashboards and funnels see no difference.

Today PinEventsMapper overrides map with an event typed as a nullable, star-projected StatisticsEvent and a nullable MutableMap<String, Any> named data. It switches on the event type and builds a StatisticsEventData for each AuthStatisticsEvents and BiometricsAndPinStatisticsEvents case, using the named arguments eventName and eventAttributes. The data argument is never read. Every branch builds its attributes from literals, or from fields on the event such as isEnabled for the biometrics toggle.

The cause is upstream. IStatisticsEventMapper now declares map(event: StatisticsEvent, params: Map<String, Any?>?). StatisticsEventData now takes name and params. So the old override no longer overrides anything, and the old named arguments no longer resolve. The sibling mappers for login, signup and wrong country are moving to the same signature and the same field names, and this mapper has to match them.

I want the smallest edit that compiles and keeps the output identical. That means changing the override signature and renaming the two named arguments in every branch. I leave every string value alone: "screen_view", "pinInput_updated", "biometricPopup_viewed", "security setup", the "flow" attributes and the rest. I could keep a nullable or generic parameter and cast inside, but then the override would not match the interface, so that option is out. Keeping the parameter name data is allowed in Kotlin, but it draws a warning because it differs from the supertype's name. Using params matches the interface and the other mappers. There is a small readability clash: the second argument and the StatisticsEventData argument are both called params. The constructor argument is a named argument, so it does not refer to the function parameter, and the meaning stays clear.

On edge cases, the event can no longer be null. The when(event) still ends in its fallback, which should keep returning the "none" result for unlisted events. The class doc still says null events give None. That clause no longer matches the signature, and I need to check whether it should be reworded. The biometrics toggle branch mixes String and Boolean values in its mapOf. I should confirm that the new params field on StatisticsEventData still takes Any values. If it were narrowed to strings, the Boolean would need converting, and that would change the payload. The events from BiometricsAndPinStatisticsEvents are still matched here alongside AuthStatisticsEvents, and that grouping stays as it is.

Beyond this file, every other implementation of IStatisticsEventMapper has to change in the same way, including the AppsFlyer mapper mentioned in the login mapper's comments. Any caller that passes a possibly null event, or a mutable map typed as non-null values, also needs a look. So does any test or consumer that reads eventName or eventAttributes from the result. I should search the project for those two property names.

Tests should pin the mapping itself. For each handled event they should assert the exact name and the full params map. That covers the three pinScreen screen_view cases, which differ only by screen_name: "set pin", "repeat pin" and "enter pin". It covers the biometric popup events, which have no "flow" key. It covers both values of the biometrics toggle, so the Boolean reaches params unchanged. A test should also show that an unhandled event gives the "none" result, and that passing a non-null params map has no effect on the output.